The digest synchronizer no longer builds against the current shared commons library and the reworked verification classes. Several commons types have moved to new packages, a few have been renamed, and the file and URL digest caches now expose differently named accessors. Until the synchronizer is brought in line, the whole digester module fails to compile, so neither sync nor the other digester features can ship. The synchronizer should compile against the current APIs and behave exactly as before: the same result counts in the log, the same manifest size and timestamp comparisons, and the same results tab shown and brought forward.

Today the synchronizer imports DownloadOptions and PreferenceStore from a dialogs.prefs package, DialogHost from gui.frame, ReportHost from gui.report, StatusMessage from a status package, and Timing from util. None of those locations exist in the reorganized commons library any more. The generator and checker are being moved at the same time, and they point at the new places: gui.options for the preference types, gui.dialog for DialogHost, docking.vfs for ReportHost, ui.DisplayMessage in place of StatusMessage, and util.Priorities in place of Timing. I am using the same imports here so that all three classes agree.

Where those types are used, the calls change with them. The result notifier is currently built with StatusMessage.of(resultStatement, 10000). It becomes DisplayMessage.create with the same text and the same 10000 value, which matches the factory the checker now calls. In createTask, the threshold comes from Timing.defaultThreshold(). I am taking it from Priorities.getTaskPriority() instead, and I should check that this returns the same kind of value the task code expects. When the results tab is added and the capture source is showing, the code calls getWindow().select(taskHost). The window API now offers activate(host, boolean), and I am passing true so the tab is still brought forward. I am keeping the surrounding try/catch that swallows failures, because the old code had it too.

The larger risk is the verifier accessors. DigestFileCache and DigestVerifier split their naming when they were reworked. On the file cache, getDigestCount becomes countAllDigests, which the generator also uses now. On the URL verifier it becomes countDigests. The four log lines for source and target, file and URL, must keep reporting the same numbers. For per-entry digests, the file cache's getDigests becomes getBestDigests, while the URL side keeps getDigests. In the excluded-path handling, getEntriesOf becomes getRawDigests for files and getFileDigests for URLs. I want to keep the entries the old call returned, not a filtered best-match subset, so that the exclusion branch still sees every digest entry.

For the XML manifest checks, the file cache maps cleanly: getXmlSize becomes getEntrySize and getXmlTimestamp becomes getEntryTimestamp. The URL verifier is less clear. The accessors I am wiring in are getEntryTimestamp for the size comparison and getEntryChecksum for the timestamp comparison, and those names do not obviously match what is being compared. Before relying on them, I need to look at what the URL verifier actually returns from each one. The comparison code treats -1 and -2 as special sentinels and otherwise compares the values directly. If the URL side returns a different kind of value than before, the difference counting would change without any error.

Everything else in the synchronizer stays as it is. The selectBestMatches and collectMatches calls keep their arguments. The difference flags are incremented the same way. The fileCaches and urlCaches tables are filled as before. The other classes that use these types, such as the generator, the checker and DigestTablesPanel, are being updated in step. Any remaining caller of the old packages will show up as a compile error.

Tests should pin down that a sync run over matching and differing source and target trees yields the same result log counts as before. They should also cover the XML size and timestamp checks, for both local files and URLs, including entries where the size or timestamp comes back as -1 or -2. Finally, a test should confirm that excluded paths still receive all their digest entries, and that the results tab is activated when the capture source is showing.